The location picker's sheet can grow tall enough to cover the map, which hides the marker the user is placing. The sheet should never be taller than half the screen, whatever space it is offered, so the map always stays in sight.

The picker view currently inflates its layout straight into itself and caches lookups in a plain map. Nothing caps the sheet's height, so it takes whatever its parent allows. I am putting the content into a vertical sheet with the id bottomSheetBehaviorLayout and a maximum height of half of displayMetrics.heightPixels. Lookups through findCachedViewById now go through that sheet instead of the old cache.

The test in LocationActivityTest should not depend on how big the Robolectric screen is or how much content the picker holds. So I measure the sheet directly, with an exact width of 500 and an exact height of 10,000. The cap then has to hold even when the parent demands far more space, and the measured height must be exactly half the screen height. Because the views now live one level deeper, I also check that the search field still resolves: the existing field helper should be the same view that picker.findCachedViewById(R.id.searchField) returns.